Settings records that arrive from the server are not being applied. The account id, the sequence target, the message count, the action counter and the numbers stored with the saved score names should each pick up the new number from a matching record, but today they keep their old values. Each record should be matched by the name it carries and its number copied over, so that settings stay in sync with the server.

applyRecords walks the Vector and casts each element to Player2. It only acts on entries whose number is strictly greater than 2000000000. It compares the entry's text against keyFirst, keyList, keyBase and keyFlag, and it also compares it against each label parsed from ScoreBoard.savedScores. Where a target differs, it copies the number into AutoPlayer.accountId, SequenceRunner.target, MessageFilter.messageCount, AutoAction.counter, or the matching IdName.number, and sets modified for the saved scores. The trouble is that it reads player.value and player.key. A Player2 is identified by id and name, and map lookups match on id. So the record data most likely lives in id and name, which would explain why nothing gets applied. I still need to confirm where these records are built.

The fix is to read id and name at every point in this method: the threshold test, the four key comparisons, the assignments, and the savedScores label match. Copying id into value when records are parsed would also work, but it keeps two fields for one fact, so I would rather read the real fields directly. The strict greater-than threshold stays as it is, and so does the rule of updating only when the value differs. I should check whether anything else still reads Player2.value or key for these records.

A test should feed applyRecords a Player2 with an id just above 2000000000 and the name keyFirst, then check AutoPlayer.accountId. It should also check that an id of exactly 2000000000 is ignored, and that a name matching a savedScores label updates that label's number.